In the opportunity card list, some cards show a yes or no answer that was never given for that tier: after scrolling, a card whose tier has no answer yet can appear with a radio button already checked. The list can also crash while binding a card if loading that tier's interest lines fails. Unanswered tiers should show neither option selected, and a failed lookup should leave the interest text empty without crashing.

In onBindViewHolder of OpportuniteCardeAdapter, the tier's interest lines are fetched inside a try block. The local ligneInteresse starts as null and is then probably iterated to build the interest text. If the query throws SQLException, the list stays null and the loop that appends each getInteresse().getLibelle() probably throws a NullPointerException. Starting the list as an empty ArrayList means a failed query simply produces no interest text and the bind finishes. I'll check whether the query itself can ever return null, because the empty default does not cover that case. I'd rather keep the existing try structure and change only the starting value than add a null check around the loop.

The radio buttons have a separate problem. When tier.isAffaire() is null, the code leaves rboui and rbnon untouched. Because RecyclerView reuses view holders, a card for an unanswered tier keeps whatever state the last tier bound to that holder had. The fix is an else branch that clears both buttons, and the comment should say so. Clearing them with setChecked(false) might fire listeners attached to the buttons. The comment says both answers clear the opportunity flag and save the tier, so I need to confirm those handlers react to a click or to becoming checked, not to being unchecked. A test should bind a holder to an answered tier, rebind it to one whose isAffaire() is null, and check that both buttons are unchecked. A second test should make the interest query fail and check that binding does not throw.